The search test covers two cases: an empty keyword that must not trigger a search, and an unknown keyword that shows the "no data" view. It never checks that this view hides again when a known keyword is searched after an empty result. A stale empty-state view would go unnoticed, so the test should cover that recovery.

The test launches SearchActivity and types "灯光秀" into etKeyword. It waits for results, then goes on to the empty-keyword and unknown-keyword cases. It ends once it has seen noData become View.VISIBLE. It proves the empty state appears but says nothing about whether it goes away. If the result handling only ever sets noData visible and never resets it, the screen would show "no data" on top of real results. The test would still pass.

I want to extend the same test rather than write a new one, because the order of steps is what matters: a known search after an unknown one. At the end I type "灯光秀" again, reuse waitForResults, and assert that noData is View.GONE. That pins GONE and not INVISIBLE as the expected hidden state, so I should confirm that is what the activity actually sets. I rename the test to say the empty state lasts only until a known keyword is searched.